The PPF overview builds its reminder selection sheet with a raw `SelectionBottomSheet` constructor. This discards the type checking between the list of reminder types, the preselected value and the `updateReminder` callback. The construction should be properly parameterised, in line with the other screens whose selection-sheet usages are being tightened at the same time.

In `initializeUiElements`, the overview creates a `SelectionBottomSheet<ReminderType>` by calling `new SelectionBottomSheet(...)` without type arguments. It passes `ReminderType.values()`, the reminder type the PPF account had at setup, `this::updateReminder` and the activity. Because the call is raw, the compiler only gives an unchecked-conversion warning and cannot confirm that the options, the initial selection and the callback share one element type. If the sheet's generic signature changes, as the sort sheets elsewhere are moving to `SortingStrategy.Strategy`, a mismatch here would slip through silently.

The smallest fix is the diamond, `new SelectionBottomSheet<>(...)`. It infers `ReminderType` from the declared variable, so I don't need to spell the type out twice. The sheet is still built once, and the `isShowing` guard stays as it is. So behaviour should not change. The real check is that the call compiles cleanly with `updateReminder` accepting a `ReminderType`. If it does not, `updateReminder`'s parameter type probably needs a look.